A campaign page's field state exposes only a field's kind, its required flag and its text editor. An image field's picture is not reachable, and neither is the warning shown when a required answer is missing. The page UI needs both to render image fields and to tell users what is missing.

Today FeedbackPageState declares fieldType and validation as plain abstract members. FieldValidation carries only `required`, so no warning text exists, and image fields have no accessor at all. FeedbackFieldAdapter, which probably implements this state, already works with its own member names: a kind getter, a validation rule with a warning, and a picture. Those names (getTextStyle, style, image2) are unclear, but they are what the adapter uses. I'll declare them on the interface and turn fieldType and validation into default getters that read them. This lets existing callers keep using fieldType and validation unchanged. Retyping validation as FieldConfig would break its implementers. Keeping both pairs abstract would force every implementer to keep two members in step.

For style to serve as validation, FieldValidation has to become open so that FieldConfig can subclass it and add the warning. A field without a rule yields a null style, so validation is null too. Non-image fields return a null image2. Every implementer now has to supply the three new members, and their existing fieldType and validation overrides still need a look. A test should pin down that validation returns the same object as style, that fieldType equals getTextStyle(), that the warning text is reachable through style, and that image2 is null for non-image fields.